In ColorEditorFragment3.onViewCreated, the string that holds the contents of colors.json is named `str`. That name says nothing about what it holds. Give it a descriptive name so the colour-loading code reads clearly. This is part of a wider naming cleanup, and behaviour must stay the same.

Right now onViewCreated declares `String str = null` before calling super. Inside the try block it assigns the result of AssetReader.readAsset(activity, "colors.json") to `str` and passes that into new JSONObject. From that object it pulls the "colors" array into colorList and then clears and refills _colors. Someone reading the method has to trace that assignment to learn that `str` is the raw JSON text. I'm renaming it to `colorsJson`, which tells the reader both where the text comes from and what format it is in. The same kind of cleanup is happening in other classes, where `str` is becoming `errorMessage`, `key`, `message` and so on.

This is a pure rename of a local variable. The declaration, the initial null, and its position before super.onViewCreated all stay where they are, as do the read and parse calls. The comment about a failed read or parse leaving the lists unchanged still holds. I need to check that every other use of `str` later in this method is renamed too, and that no other local already has the name `colorsJson`. Behaviour is unchanged, so no new test is needed. The existing colour-loading behaviour should still pass as it does now.